The login screen's "remember password" option is not covered by tests in both directions. When a user ticks it and logs in, the password should be prefilled and the box ticked the next time the screen opens. When the user later unticks it and logs in again, the saved password should be forgotten and auto-login switched off. Without a test, this privacy-relevant behaviour can break without anyone noticing.

LoginActivityTest already checks that a successful login stores IsLogin as true and the password under Psw in the "config" SharedPreferences. It has nothing that checks the reverse: unticking remember-password should wipe what was stored. I want one scenario that walks through the whole round trip. First create an account with the existing account helper. Click R.id.login_cb so the login is remembered, log in, and drain the started activity with nextStarted. Then rebuild LoginActivity from scratch. The password field should already hold "secret" and R.id.psw_cb should be checked. That confirms the stored values actually flow back into the UI, so the second half of the test means something.

Next, click psw_cb to untick it, log in again, and rebuild the activity once more. The password field should now be empty, and IsLogin in config should read false. I read IsLogin with a default of true so the check fails if the key is missing rather than set to false. Rebuilding the activity is better than reading prefs alone because it also covers how LoginActivity restores state in onCreate. This is probably where a stale password would show up. I also need the CheckBox and assertFalse imports. If the test fails, LoginActivity's save logic probably needs to clear Psw and IsLogin when the box is unchecked, and I still need to check that code.